When a WeChat user's personal info is updated, the stored creation time of their row is overwritten with the current time, so create_at no longer reflects when the user was first recorded. Updates should leave create_at untouched and only refresh update_at.

buildPersonInfoValues fills a ContentValues map with the profile fields plus both create_at and update_at, each set to System.currentTimeMillis(). Its comment even notes that an update through this map resets create_at. updatePersonInfo passes that map straight to DatabaseHelper's update on wx_user_info keyed by open_id, so every profile refresh rewrites the creation timestamp.

The builder is probably shared with the insert path, which does need create_at. So I'd rather not drop the key from the builder. Splitting it into two builders would duplicate the field logic. Instead, in updatePersonInfo I remove "create_at" from the returned map before calling update, and I reword the builder's comment to match. update_at still gets refreshed. A test should insert a user, update their info, and check that create_at is unchanged while update_at moves forward. It should also check that the insert path still sets create_at.